The picture-and-text publish screen has several rough edges. The contact picker opens when a single character is typed anywhere while the text happens to end with "@". The loading dialog vanishes after the image upload even though publishing is still running. A failed publish shows no error toast. Removing a mentioned contact can cut the wrong text, or crash when the name sits at the start or end. Cancelling the permission prompt crashes the screen. Each case should behave predictably, so users can write posts, mention people and publish without crashes or confusing feedback.

The mention trigger in onTextChanged checks only that one character was inserted (count == 1) and that the last character of the whole text is the mask character. It never checks where the insertion happened. If the text ends in "@" and the user types a letter in the middle, the picker opens. The fix is to also require start == s.length() - 1, so the inserted character is the last one, and it is the one compared against MASK_STR. Pasting several characters still never opens the picker, because count stays greater than one.

In the mark_uploadfile success branch, dismissLoadDialog runs first, and then, on a good response, httpPublicPicText is chained. The dialog closes while the publish request is still in flight. I want the dialog to stay up across the chain. So I take out the unconditional dismiss and call it only where nothing follows: the inner branch that does not chain, and the case where the response is null or not in a success state. I still need to confirm that the mark_publish_pic_text success and error paths, or something shared before the switch, dismiss the dialog. Otherwise it would now hang after publishing. On the error side, only the upload failure toasts. I add a mark_publish_pic_text case that shows errorStr through UIHelper.ToastError, so a failed publish is visible to the user.

Mention removal is the most fragile part. It looks up the bare name with contains and indexOf. It then deletes from one position before the name to one position after it, assuming the name is always preceded by the mask and followed by a separator. This breaks in three ways. A plain occurrence of the same name earlier in the text gets cut, along with whatever character precedes it. A name at index 0 gives a start of -1. A name at the very end pushes the end past the text length, and Editable.delete probably throws for both. I considered scanning for every occurrence and checking the preceding character. Searching for MASK_STR plus the name is simpler and matches how mentions are inserted. The start then becomes the index of that combined string. The end is that start plus the mask length, the name length and one trailing character, clamped with Math.min to the text length. The comment example changes to match: for "hi @Tom x", "@Tom" sits at index 3 and delete(3, 8) still removes "@Tom ". Only the first occurrence is removed, as before. The LogUtil line still reports the old bare-name offsets; it is diagnostic only, so I leave it alone.

In onRequestPermissionsResult for request code 18, the code reads grantResults[0] through [2] directly. If the request is interrupted or cancelled, Android can deliver an empty array, which throws. I return early after calling cancleUpload when the array is empty, treating the case like a denial. The existing assumption that there are at least three entries whenever the array is non-empty stays unchanged.

Edge cases worth noting: a mask typed at position 0 into empty text satisfies start == length - 1 and should open the picker. A mention at the very end of the text, with no trailing space, must be removed cleanly by the clamp. A name that also appears as plain text must leave that plain occurrence untouched.

Tests should cover these points. Inserting "@" at the end opens the picker, while inserting a letter mid-text with a trailing "@" does not. Deleting a mention at the start, in the middle and at the end produces the right text without exceptions. A successful upload keeps the dialog up until publish finishes. A publish error shows a toast. An empty grantResults cancels the upload without a crash.